Test helpers are duplicated across packages: several copies of logging in, tapping an icon by its description, and finding a view. The copies can also tap views a person could not see. I want one shared set of helpers that only acts on what is visibly shown on screen, so the tests are trustworthy.

Today `MoreMenuTest.eachRowOpensItsScreen` calls a `startLoggedIn` from the more package. The same helper also exists in the history package, and the stamps and contacts tests carry their own icon-tap helpers. `homePushButtonOpensInbox` hand-rolls another one. It collects views whose content description is 알림함, takes the first with `isShown`, calls `performClick`, then waits for `fragment_web` to show the "준비되었습니다" text. `isShown` only checks the visibility chain, not size or position, so a zero-sized or off-window view could still be pressed. Each copy checks visibility a little differently, which is why I want a single copy on `AppHarness` rather than patching each one.

So this class calls `AppHarness.startLoggedIn()`, and the bell test leaves it. That test is about the home header, not the More menu. It probably belongs with the home or push tests, using the shared icon tap. The `page()` helper stays as it is. The other suites need the same rewiring: stamps uses `AppHarness.tapIcon`, and history uses `AppHarness.findView`. A test should show that taps refuse hidden or empty views, and that a web page counts only once its web view has loaded it.